In the chart web page screen, tapping the share button rewrites the page's stored URL, so the page state is corrupted after sharing, and repeated shares build on the altered URL. Separately, in-page link handling loads the URL but also lets the WebView handle the navigation. Sharing should leave the page URL untouched, and links should load only once.

In the click handler for iv_chart_title_more, the code builds the share link by reassigning the field url: it appends "?share=0", or it replaces everything from the first "?" onward with "?share=0". That field probably also holds the page's address for other uses in the activity, so after one share, url has lost its original query parameters. I'll compute the share link into a local shareUrl and pass that to ShareActivity. url then stays as loaded. Both branches still produce the same share link as before, whether the URL has a query or not.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and then returns false. That tells the WebView to carry on with the same navigation itself, so the load is likely doubled. Since I'm loading it explicitly, it should return true, matching the other branch. A test should check that url is unchanged after tapping share, that the share link carries share=0 and drops the prior query, and that a clicked link loads once.